The login guide screen still reads and writes its stored values (the CMCC login check flag, the "update dialog already shown" flag, the saved update info, and the privacy and service agreement URLs) through the older PreferenceUtil helper. Other screens use the shared PreferencesUtil from the base utils package, and this screen already does for some reads. Two helpers for the same keys make it unclear where a value lives, and a flag written through one may not be seen by the other. Every preference access on this screen should go through the shared helper, and the old one should no longer be used here.

GuideActivity uses two preference helpers. On creation it reads "check_cmcc_login_success" through PreferenceUtil. In showUpdateDialog it reads "UPDATE_DIALOG_SHOWED" and "updateDOWrapper" through PreferenceUtil. It parses the update info into an UpdateInfoBean, shows the dialog once, and then writes the flag with PreferenceUtil.putBoolean. getPrivacyPolicy and getServiceAgreement first read their key through PreferencesUtil and fall back to PreferenceUtil when that is empty. PreferencesUtil is already in use in this class, so the shared helper is clearly meant to win. I'll replace every remaining PreferenceUtil call with PreferencesUtil and drop the unnamed.PreferenceUtil import.

The shared helper has no putBoolean. Its writer is set, which the other migrated classes use for both booleans and strings. So the write after showing the dialog becomes PreferencesUtil.set("UPDATE_DIALOG_SHOWED", true). The reads keep their names, getBoolean and getString, so the rest is a rename. I won't restructure the privacy and agreement getters in the same step. After the switch, their fallback reads the same key from the same helper again and probably becomes redundant. Collapsing it can be a separate cleanup, so this step stays mechanical and easy to review.

The main risk is consistency across writers and readers of the same key. UPDATE_DIALOG_SHOWED is also read and written in QRCodeLoginActivity, which moves to PreferencesUtil together with this class. The update check code that writes the update flags moves too. I still need to confirm that no other writer of "updateDOWrapper" or "check_cmcc_login_success" stays on the old helper. If the two helpers write to different backing stores, probably values saved before the switch would not be read afterwards. That is worth checking, because the update dialog could then show one more time. The try/catch around the update parsing stays as it is, so a missing or malformed entry still just skips the dialog.

A test should check several things. showUpdateDialog shows the dialog when stored update info exists and the flag is false. Afterwards the flag reads true through PreferencesUtil, and a second call does not show it again. Missing update info must not throw out of onCreate. getPrivacyPolicy and getServiceAgreement should return the stored URL, or an empty string when nothing is stored.